The preset popup calls library APIs through single-letter methods whose meaning is unclear: `cutout.a()`, `insets.g()`, `.a(...)` and `.c(...)` on observable chains, and a bare `disposables.a()` in `onStop`. Nobody can tell from reading which inset is checked, what happens to the insets, or whether `onStop` clears the subscriptions or disposes of them for good. That makes the popup hard to review or change safely. I want every one of these calls written with its descriptive library name, and the `PadsActivity` launch calls pointed at the intended entry point. The popup's behaviour must stay exactly as it is now.

Today `PresetPopup` reads the cutout from `WindowInsetsCompat` and compares `cutout.a()` against zero. If it is positive, the popup clears `FLAG_FULLSCREEN`, then returns `insets.g()`. Two Rx subscriptions are set up: the rewarded-ads result stream, and `AdsInitializer.rewardedStates()`, which moves to the main thread, keeps only the value 1 and then subscribes. In `onStop` the popup cancels the progress timeout and calls `disposables.a()`. Each of these can be matched to a descriptive library name. The cutout check is the top safe inset, the return is `consumeSystemWindowInsets()`, and the chain is `observeOn`, `filter`, `subscribe`. I'll also check `BeatSchoolLessonActivity`, where the cutout type and its `a()` call are still unclear and also need a look.

The call in `onStop` is the one that needs real care. `disposables.a(x)` with an argument adds a subscription, but the no-argument `a()` has to be `clear()`, not `dispose()`. The subscriptions are made again when the popup returns to the foreground. A disposed composite would silently drop anything added to it later. `PadsActivity` tears down for good in `onDestroy`, so `dispose()` is right there and wrong here. The calls that add subscriptions stay as they are.

`PadsActivity.start` is called in two places: the locked-and-purchased branch and the normal download-complete path. Both should call `start3` with the same arguments: context, preset and `true`. I still need to confirm that `start3` takes that signature and launches the pads screen the same way.

A test should pin down four things:
- a device with a nonzero top cutout inset gets fullscreen cleared, and one without keeps it;
- after stop and start, the reward and rewarded-state streams still deliver;
- a rewarded-state value other than 1 triggers nothing;
- both launch paths open the pads screen and finish the popup.